When opening the app database throws, for example because the file on disk reports a newer schema version, the message-centre store leaves its shared lock held by the calling thread. Every later database call from another thread then blocks forever. Saving a list, saving a single message, reading all messages, counting unread ones and deleting must all release the lock even when the open fails, and the original exception should still reach the caller. This also needs a regression test that proves the lock is freed.

In MessageCentreDatabase each method calls mLock.lock(), opens the database through mDbOpenHelper, does its work, closes the database and only then calls mLock.unlock(). Nothing sits in a try/finally. If getWritableDatabase() or getReadableDatabase() throws, for instance an SQLiteException on a version downgrade, the unlock never runs. The ReentrantLock comes from the shared DBOpenHelper, so one failure can wedge every store that uses it. In save() the nested deleteMessageData() call locks again on the same thread, so both acquisitions have to be released on every path.

I'll wrap each body in try/finally and keep db, and cursor where there is one, as nulls declared before the try. The finally closes only what was actually opened and then unlocks. In save(), endTransaction() and close() run only when db is non-null, because the transaction only begins after the open succeeds. I'm deliberately not catching and swallowing the exception inside these methods. Callers should still see the SQLiteException, and the test asserts exactly that with assertThrows. getAllMessageData() builds its list inside the try and releases the cursor and db in the finally. getNoReadedCount() and deleteMessageData() need the same treatment.

For the test I reuse UserCarDatabaseTest.withFailingOpens, which bumps the stored version so that every open throws and then puts the old version back. Inside it, every public entry point (save, saveToDatabase, getAllMessageData, getNoReadedCount, deleteMessageData) must throw SQLiteException and leave lock.isHeldByCurrentThread() false afterwards. The sibling stores that share the lock get matching tests, and their methods probably need the same fix.